On the native ad screen, tapping the countdown text while a delayed return home is still pending can send the user home twice. Starting the main or login screen twice is confusing and wasteful. Leaving the ad should happen exactly once, whichever path triggers it.

Right now onResume checks jumpPending and, if it is set, creates a new anonymous Handler and posts a Runnable that calls goHome after 100 ms. Nothing holds a reference to that Handler, so the post can never be cancelled. If the user taps tv_time within that window, goHome runs from the click and then runs again from the delayed post. A second onResume before the first post fires would also queue another call. The activity already has a handler field, and goHomeTask is probably a Runnable on it that calls goHome, so I'll use those rather than a throwaway Handler.

In onResume I clear the handler's queue, then post goHomeTask, so at most one delayed jump is pending. In goHome I call handler.removeCallbacksAndMessages(null) first, so a tap cancels whatever is queued. This also cancels any countdown messages that handler carries, which is fine since we're leaving the screen. I still need to check that nothing else in goHome's path depends on those messages. A test should tap tv_time right after resuming with jumpPending set and assert the target activity starts only once.